The notification click handler, like several location listeners and download callbacks, calls its logger and fragment lookup through cryptic short names such as d.e.a.e_2.a and activity.n().a(...). Nobody can tell what these calls do. They should use the real, readable Logger and FragmentManager APIs, with behaviour unchanged.

Right now the handler logs uMessage.custom through d.e.a.e_2.a. When MessageActivity is on top, it fetches the MessageFragment with activity.n().a(R.id.ll_content_message). Neither name says what it does. The surrounding code logs error codes the same way, so that call is a debug log. The second one, given the cast to MessageFragment and the container id, is a fragment lookup by id. I'll switch them to com.orhanobut.logger.Logger.d and getSupportFragmentManager().findFragmentById. These are the plain calls the rest of the project is moving to.

The logic stays the same. The admin role check, the null return when no fragment is found, and the in-place refresh all stay as they are. Every other place that calls e_2.a needs the same swap, and so do the renamed RxJava scheduler and subscribe calls elsewhere. A test should check that clicking while MessageActivity is on top still refreshes the existing fragment and does not start a second activity.